The completable operators in app.rx, including the one that subscribes to a source on a given scheduler, are built on our own in-house reactive base types: CompletableBase, CompletionSource, CompletionObserver, DisposableHandle, TaskScheduler and the handle helpers. Because of that, they cannot be handed to or combined with standard RxJava 3 Completables, observers or schedulers. We want these operators to be genuine RxJava 3 Completables that accept RxJava sources, observers and schedulers. Their current behaviour must stay the same, especially how early disposal cancels the pending task and the upstream subscription.

Today CompletableCompose extends reactive.CompletableBase and overrides subscribeObserver. It wraps the incoming CompletionObserver in a ComposeObserver and calls onSubscribe with that wrapper before anything is scheduled. It then schedules the wrapper on a TaskScheduler and stores the returned DisposableHandle in a SequentialHandle through replace. ComposeObserver is itself an AtomicReference holding the upstream handle. It uses HandleHelper.setOnce in onSubscribe, HandleHelper.dispose plus resources.dispose in dispose, and HandleHelper.isDisposed(get()) for isDisposed. The operator logic is fine. The problem is only that every type it touches belongs to our private abstraction, so nothing from RxJava 3 can plug into it.

The goal is to move onto RxJava 3's own types, so each in-house type is swapped for its RxJava counterpart. CompletableBase becomes io.reactivex.rxjava3.core.Completable, and the override point becomes subscribeActual. CompletionSource and CompletionObserver become CompletableSource and CompletableObserver. DisposableHandle becomes Disposable, TaskScheduler becomes Scheduler, and the schedule call becomes scheduleDirect. SequentialHandle and HandleHelper map to SequentialDisposable and DisposableHelper from rxjava3.internal.disposables. Another option would be an adapter layer that wraps our types as RxJava ones. That keeps two parallel worlds alive and adds an allocation and a hop on every subscribe. The operator already mirrors RxJava's structure: setOnce on an AtomicReference, and a sequential container for the scheduled task. So a straight type substitution is the smaller and clearer move. Relying on the internal disposables package is a trade-off, because it is not public API. I accept that here, since the rest of the app.rx operators are making the same switch.

The edge cases I care about are already handled by the structure, and I must keep them intact. A dispose that arrives before scheduleDirect returns must still cancel the task. SequentialDisposable.replace onto an already-disposed container should dispose the incoming handle, which matches the comment's promise. setOnce must still keep only the first upstream Disposable. isDisposed should reflect only the upstream reference, as it does now. The run, onComplete and onError bodies are not part of this edit. They probably call source.subscribe(this) and forward to downstream, but I need to check that they compile against the new observer interface.

The sibling operators need the same treatment: CompletableFromRunnable, CompletableDefer, CompletableError, CompletableEmpty and probably others. That means mapping FatalErrors to Exceptions, ErrorHooks to RxJavaPlugins, EmptyHandle to EmptyDisposable, NullChecks to Objects and ThrowingAction to Action. Callers that build these operators or pass a TaskScheduler will also need updating, and the build must depend on RxJava 3.

Tests should pin down several behaviours. Subscribing on a test scheduler completes only after the scheduler is triggered. Disposing before the trigger means the source is never subscribed and the downstream gets no signal. Disposing after run disposes the upstream Disposable. An error from the source reaches the downstream observer. A second onSubscribe call does not replace the first handle.